The gemfire client code uses bare magic numbers where named values belong. Examples are the realtime drop message type sent in the publish callback and the keys used to look up transport objects. Readers cannot tell what these numbers mean, and copies can drift apart across classes. The values should have shared, meaningful names without any change in behaviour.

In GFDSPClient, the realtime branch builds a callback map of String to Byte. It puts the literal (byte) 3 under "message.callback._MESSAGETYPE" before calling publish. Nothing says that 3 means "drop". The same pattern shows up elsewhere. RTTransportRetriever asks for and answers transport key 1 as the JMS Session. AbstractGFDSPClient switches on 100 and 101 for the gemfire cache and the distributed system. I want these named in one shared place in the core package, DSPConstants, so every client refers to the same definitions. Local private constants in each class would keep the duplication in place.

The map is typed Map<String, Byte>, so MESSAGE_DROP must be declared as a byte for put to autobox cleanly without a cast. GEMFIRE_CACHE and GEMFIRE_DS must be compile-time int constants so they work as case labels. The values have to stay 3, 1, 100 and 101 exactly, because other code probably still compares against the raw numbers. A test should check that the realtime callback still carries byte 3 and that getTransportObject still resolves the same keys.